The goods card builds its button-icon items with its own names: start/end corner radii, an icon passed as "value", and a "progressBar" flag. ButtonIconItem.State cannot take these, and it requires an icon. The card should be able to pass its names as they are and get the expected corners, icon and loading spinner.

Today ButtonIconItem.State requires `icon: ImageValue` and knows only `isLoading` for the spinner. The shape class has only the four left/right background radii. The goods card uses other names, so it cannot build this state without translating each field. I am adding nullable start/end corner radii to the shape, and a `value` icon and a `progressBar` flag to the state. I am also making `icon` nullable with a null default. All new fields have defaults, so existing callers keep compiling unchanged. I prefer this over a mapper in the card because sibling items like ButtonItem, PriceItem and TopTagItem are getting the same treatment.

The view has to follow. Each start/end radius, when set, wins over its left/right radius. `value ?: icon` feeds both the icon load and the tint-filter check. When both are null, nothing is loaded. `progressBar` joins `isLoading` wherever loading matters: the binding branch, the badge margin and click suppression. Start/end here map directly to left/right with no RTL mirroring. That probably deserves a look. Tests should pin the precedence of each alias, the null-icon case, and that clicks are ignored while `progressBar` is set.